The tourist-place canvas works, but parts of it are hard to read. Several places build a line for the display buffer, or the search prompt with its trailing underscore, through long chained StringBuffer expressions that obscure what is being produced. The scrolling code also crops the information image with a bare 0 as its transform argument, so a reader cannot tell at a glance that no rotation or mirroring is intended. I want this code made clearer and more idiomatic, with no change to what appears on screen.

Right now the canvas assembles text in a few spots with expressions like new StringBuffer().append(district[kk]).append("\n").toString(). That happens when it lists matching districts, when it lists all districts, and when it lists the places for a district. The keyword prompt in paint is built the same way by appending "_" to keyword.toString(). Each result goes into displayBuffer.insert at displayBuffer.length() or into g.drawString. Plain string concatenation gives exactly the same String, since the compiler lowers it to a StringBuffer or StringBuilder anyway. So writing district[kk] + "\n", places[mm][gg] + "\n" and keyword.toString() + "_" changes nothing at runtime and reads much better. I leave the insert-at-length calls alone, even though append would be simpler. That is a different change and is not what bothers me here.

The second issue is the cropping in the scroll logic. Image.createImage with a region takes a transform argument, and the code passes 0 in both branches: the one that copies a slice of height minus font.getHeight()*4-5, and the one that passes informationImage.getHeight() as the height. The constant for "no transform" is Sprite.TRANS_NONE, and its value is 0. Using it keeps behaviour the same and documents the intent. That needs an import of javax.microedition.lcdui.game.Sprite. Nothing else in the file has to change for it. Both branches stay inside the existing try/catch with its empty handler, so failure handling is unchanged too.

As for edge cases, concatenation with a null array element would give "null\n", and so would StringBuffer.append, so even that case matches. keyword.toString() is still called explicitly, so a null keyword fails the same way as before. The crop conditions and the height arithmetic stay exactly as they are.

A test should confirm that the list text is the same before and after the change for a keyword search, the full district list and a place list, with the same newline separation. It should also check that the prompt still shows the keyword followed by an underscore. Finally, it should check that scrolling still produces an untransformed slice of the correct height, including at the bottom, where less than a full screen remains.